The dialog and click-handler classes in the disk file list screen declare their supertypes as Function1 and Function2 and hold throwaway temporaries. That reads like non-idiomatic Kotlin. They should use function-type syntax and direct expressions so they are easier to read, with behaviour unchanged.

BottomDialogBinder implements Function1<CommonBindDialog<DialogUploadFileProgerssBinding>, Unit>. Its invoke sets the layout id, a margin of 20f and a non-cancelable outside, then assigns a DialogActionHandler to dialog.action through a local named q that does nothing else. I plan to write the supertype as (CommonBindDialog<DialogUploadFileProgerssBinding>) -> Unit and assign the handler directly.

Kotlin compiles the function-type form to the same Function1 interface, so callers that pass the binder to the dialog library should see no difference. The override signature and invoke body stay the same apart from inlining the temporary. I rule out turning these classes into lambdas because they carry constructor state and are passed around by type, which is too big a change for a readability pass. The same rewrite applies to the sibling classes that use Function1 and Function2: ShowFileItemDialog, ShowFolderItemDialog, DeleteDialogConfig, DialogActionHandler, FileItemClickHandler and FileClickHandler. In those I also inline a single-use local id or regex pattern, keeping the `!!` on bean.id. A test only needs to confirm the dialog is still configured identically and that dialog.action is a DialogActionHandler.